The coroutine lambda classes, such as LoadLocationEventsEffect, spell their coroutine types with unclear short names. The scope parameter is hj.d0_2, the continuation is ni.e_2 and the suspension marker is oi.a_2. Anyone reading or maintaining these classes has to look up what each alias means before the create, invoke and invokeSuspend signatures make sense. These should use the standard Kotlin coroutine types instead: CoroutineScope, Continuation and CoroutineSingletons. The classes should read like ordinary suspend lambdas, with the same behaviour across every affected class.

LoadLocationEventsEffect extends pi.i_2 and implements Function2. Its constructor takes a DataState, a HajiriEventsViewModel, a refresh flag and an ni.e_2 continuation, and passes arity 2 and the continuation to super. create builds a fresh copy with the same captured state, view model and flag. invoke casts the scope to hj.d0_2 and the completion to ni.e_2, calls create, runs invokeSuspend with the unit o_2.a, and returns that unit. invokeSuspend begins by reading oi.a_2.COROUTINE_SUSPENDED and calling b0_2.z0 on the result. Nothing here fails. The problem is that the type names say nothing about their roles.

I will put kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the three aliases, in the imports and in every signature and cast. The superclass pi.i_2, o_2 and b0_2 stay as they are. A wider rename is a separate job and would enlarge the change. The create override has to match the base class method, so I still need to check that pi.i_2 declares create with Continuation. Otherwise the override annotation breaks the build. The same edit goes into LoadEventsForLocation, PageTextBuilder, SurahTextBuilder and QiblaAlignmentVibrator. Some of those use fully qualified names instead of imports, and that is fine as long as the types agree.

The change should not alter behaviour. invoke in LoadLocationEventsEffect still discards whatever invokeSuspend returns and answers with the unit. QiblaAlignmentVibrator still returns invokeSuspend's result. A test should confirm that invoking LoadLocationEventsEffect with a scope and a continuation still returns the unit, and that it still loads events for the LocationDateTime held in the DataState. The test should also pass a suspended outcome through and check that it is not leaked to the caller. Compiling every affected class against the shared base is the main check.